Unsubscribing from a football match does not reliably cancel its pending reminder, so the notification can still fire after the user turns the subscription off. Unsubscribing should always cancel the scheduled task for that match, and subscribing should schedule it, so reminders match what the user chose.

The class overrides equals just above, but has no matching hashCode, and DelayTaskManager keeps its tasks in a collection keyed by the match object. When the toggle runs on an instance equal to the one that was scheduled but not the same object, which is probably the case once matches are reloaded from the database, the identity hash misses. Then neither tasks.get(this) nor tasks.remove(this) finds the entry, and the Runnable stays posted on the handler. I'll add hashCode built from id (null-safe) and utc_date_time. I still need to check that equals compares exactly those fields, so the two stay consistent.

The toggle also flips isSub before the lookup. If equals or the task's state depends on isSub, the key no longer looks the same at removal time. So I'll set isSub to true only in the subscribe branch, and set it to false only after removeCallbacks and remove have run. The "already started" early return stays as it is. A test should subscribe one instance, unsubscribe through a separate but equal instance, and check that the task entry is gone and the callback was removed.